The date helper on `Evento` that turns a stored date into the short "day at hour" text is called `getFechaFormato1`. That name does not say what it produces, so anyone reading the event screen or the notification code has to open the helper to find out. The stored-date pattern is also repeated as a literal in several parsing methods, even though a comment warns they must stay in step. A few locals in the participant list have meaningless names. I want these names to describe what they hold, with no change to what users see.

Today every place that shows an event's start or end time calls `evento.getFechaFormato1(context, fecha)`. According to its javadoc it returns the day as dd-MM, the `R.string.at_e` text, and the hour as HH:mm. In this activity it builds the "comenzará el" and "finalizó el" titles in two places, the upcoming and finished event dialogs, and the "empieza / acaba" dialog. `NotificationHelper` uses it for the "próximamente" notification text and for the line of each upcoming event in the inbox-style list. "Formato1" tells a reader nothing. It suggests a numbered set of formats that does not exist, so the calls read like magic.

I am renaming it to `getFechaDiaYHora`, after what it returns: the day and the hour. I am keeping the method and its signature instead of inlining the formatting at each call site, because it already depends on `getPatronFechaFormateada` and on the `at_e` string. Copying that into several callers would split the logic. Every caller in this activity moves to the new name: the two title updates, the three dialogs, and the later title refresh that branches on `comenzado()` and `terminado()`. The notification helper moves too. Other files probably call the old name as well, so I need to search the whole project before I remove it. Otherwise the build breaks.

Inside `Evento`, `comenzado`, `terminado`, `getMilisFechaInicio`, `getMilisFechaInicioAlarm` and `getMilisFin` each build a `SimpleDateFormat` from the literal "yyyy-MM-dd HH:mm:ss". The constant `PATRON_FECHA` already holds exactly that string, and its comment only asks that the literals be kept in sync by hand. I am pointing all of them at the constant. The query that formats the current time for text comparison against stored columns uses it too. Then I am rewriting the comment to describe the constant as the stored-date pattern instead of a promise to match. I am leaving locale handling as it is: the query keeps `Locale.getDefault()`, and the parsers keep the no-locale constructor. Changing that would be a behaviour change, not a cleanup.

In `ParticipanteAdapter`, `ltymsg` becomes `ultimaLocalizacionText` and `truncate` becomes `bateriaColor`. The logic stays the same: the 7200000 sentinel for an unknown position, the "now" text when minutes round to 0, and the battery bands at 15 and 30.

There are a few edge cases. Everything here has to be neutral. The produced strings must be byte-identical, including the single space after each label and the newline between start and end in the dialogs. The value of `PATRON_FECHA` must stay exactly the literal it replaces, or parsing stops working on stored dates and unparseable ones fall into the error branches. Those branches are: treating the event as already started, or using an end ten minutes from now.

For tests, I would check that `getFechaDiaYHora` on a fixed "yyyy-MM-dd HH:mm:ss" input returns the same dd-MM, `at_e`, HH:mm text as before. I would also check that `comenzado` and `terminado` still behave correctly around a known start and end date, including the strictly-after rule at the exact start millisecond. And I would check that `getMilisFin` and `getMilisFechaInicio` return the same millisecond values for the same input.